The crash-report dialog is meant to offer only the error log an earlier run left. Today it reads the stored log when the dialog first composes. By then the current run may already have logged an error, and that error gets offered as if it came from a past crash. Answering the dialog also wipes that fresh error, so it is never reported on the next start. The dialog should show only the last run's log, and errors from this run should stay kept for the next launch.

Right now checkHasErrorLogFromLastCrash calls keptErrorLog() inside remember. That reads whatever is stored under the error-log key at composition time, and errorLog may already have written there during this run. Both buttons call Settings().remove on the key, which discards any error from the current session. The fix is to take a snapshot of the stored log as the process starts. I'll do that in the androidx.startup initializer PlatformContextInitializer, because it runs before any app code can log. I'd rather not add a separate initializer. Reading the log needs Settings, so PlatformContextInitializer has to declare a dependency on SettingsInitializer. Otherwise Settings may not be ready yet.

The log module keeps the snapshot plus a flag saying whether this run has logged anything. errorLog sets the flag, and clearing the dialog removes the key only if the flag is unset. Every Robolectric test currently calls PlatformContextInitializer().create before SettingsInitializer().create, so that order has to swap in each test. A test should pin down two things. An error logged after start-up must not appear in the dialog. That same error must survive the dialog being dismissed.